Several home-screen flows in HomeViewModel write the wrong state or do nothing visible. Tapping "register transport card" never opens card management. Instead, every async state it emits, Loading included, wipes `cardCount` and `needCard`. Loading regular reservation info only records the raw async value, so the info dialog never appears and a failure produces no Fail navigation. Some reservation responses are saved under the wrong state fields. The view model should also get its use cases from the plugin's Koin container when Mavericks creates it. These flows should show the dialogs and navigation that users expect.

Today the Mavericks companion builds HomeViewModel with `mavericksViewModel { get<Factory>().create(state) }`, which resolves the assisted Factory through a `get`. The view model's use cases should come from the plugin's Koin container. So I want creation to go through a factory object that takes the state, `ViewModelFactoryLambda(state)`, instead of an inline lambda around the assisted Factory. I also need to rewrite the companion's doc comment, which currently talks about handing state to the assisted Factory.

The larger problem is how `execute` results reach state. `registerTransportCard` runs an empty suspend block, and its reducer does `copy(cardCount = null, needCard = false)` for every emission. That means a Loading state already clears the card data, and Success does nothing a user can see. The intended behaviour is that Success sets the card management navigation, while every other state only records `asyncHomeAction`. I'll send the result through `AsyncUnitReducer`. The suspend body becomes a call to `EmptyResultSuspendLambdaImpl.invoke()`. That name is unclear to me, so I need to confirm it really produces a Unit result and nothing more.

For loading regular reservation info, the current reducer is `copy(loadRegularReservationInfoDialog = it)`. It never sets `dialog` and never raises `HomeNavigation.Fail`. A reducer class for `Async<RegularReservationInfo>` already exists and has the right shape: Success sets the dialog, Fail sets a Fail action, and everything else only records the value. But it writes its value into `regularStatusResponse` rather than `loadRegularReservationInfoDialog`. I'll point it at `loadRegularReservationInfoDialog` and route the call through `AsyncDetailReducer`.

The reducer for `Async<Pair<Route, RegularStatus>>` has the same kind of problem. It stores into `routeStatusPairResponse`, and it should store into `regularReservationResponse` in all three branches, Fail still included.

The two waiting-queue flows currently do `copy(asyncHomeAction = it)`. They move to `AsyncSecondReducer` and `AsyncActionReducer`. Before I settle this, I need to check three things:
- that these reducers handle the navigation result type those flows produce;
- that they still record `asyncHomeAction` for non-success states;
- whether `regularStatusResponse` and `routeStatusPairResponse` are still read anywhere, in HomeState or in UI code, once nothing writes them.

Reducer objects are better here than more inline `copy` lambdas. Each flow's state transition becomes a named, testable function of `(state, async)`, and the flows share one pattern for Fail navigation instead of each inlining it differently.

Tests should call each reducer directly with Uninitialized, Loading, Success and Fail values:
- The transport-card reducer must leave `cardCount` and `needCard` untouched on Loading, and set the card management navigation only on Success.
- The reservation-info reducer must set `dialog` and `loadRegularReservationInfoDialog` on Success, set `HomeNavigation.Fail` with the error on Fail, and only record the value otherwise.
- The pair reducer must write `regularReservationResponse` and trigger no navigation on Success.
- A creation test should confirm that the companion builds the view model with the use cases resolved from the plugin's Koin container.